The binding implementation for the new bundle details screen has fallen out of step with its base binding class. The base class now exposes the add-to-cart stepper include under the field name `include`. The implementation still registers, invalidates, checks, sets the lifecycle owner on, and executes bindings on a child called `addBundleToCart`, so it no longer matches its parent. The wanted outcome is an implementation that manages the stepper include under the base class's field name, so the screen builds and its child bindings keep working.

Right now the impl treats three included bindings as children: `addBundleToCart`, `showCartBinding` and `navBarShowCart`. It calls `setContainedBinding` for each of them in the constructor. It also fans every lifecycle call out to each of them: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The base `FragmentNewBundleDetailsBinding` holds the stepper include, typed `LayoutAddBundleToCartBinding`, in a field named `include`. So every reference to `addBundleToCart` in the impl points at a field the parent no longer declares.

The fix is to rename those five references to `include`. Leaving out any one of them would break something. Missing the `setContainedBinding` call means changes in the stepper stop reaching this binding. Missing `invalidateAll` or `executeBindingsOn` means the stepper never rebinds with the screen. Missing `hasPendingBindings` hides pending work in the stepper. Missing `setLifecycleOwner` means LiveData inside the stepper is never observed. Renaming the field in the base class back would also work, but the base class is the source of truth here, and the section details impl is getting the same treatment (`categoriesToolbar` becomes `sectionHeaderLayout`). `showCartBinding` and `navBarShowCart` stay as they are.

The dirty-flag comment treats 0x4 as the full-rebind bit past two child flags (0x1, 0x2), even though there are three contained bindings. I'll leave those flags alone, but `onFieldChange` and the flag comment still need a look to confirm which children actually use those two bits. A test should inflate the screen, check that `include` is non-null, and check that after `setLifecycleOwner` and `executePendingBindings` the stepper reports no pending bindings.